The data-access and adapter code is full of explicit boxing and wrapping that the compiler already does. Examples are Integer.valueOf around int arguments to DAO queries, Long.valueOf around values that already are longs, a doubly nested Float.valueOf, and local variables that only copy a parameter. It is noisy, hides what the queries actually pass, and makes these classes harder to read and review. Strip out these redundant conversions and pointless locals across the affected classes. Every query, deletion, ordering, limit and relative-time string must behave exactly as it does now.

In AcademicDataAccess the int ids go through Integer.valueOf before they reach the ORMLite calls. This happens in getRoutineSubjects, getResultMarks, getMetaResult and the per-id deletes inside the two loops. The newest-notice query calls limit(Long.valueOf(1L)). getMetaResult also stores its result in a local only to return it. The same explicit boxing shows up in SchoolDataAccess, in the ids list and the homework queryForId calls. In the adapters, Long.valueOf wraps Date.getTime(), and LeaveAdapter and NoticesSliderAdapter copy date into a dateStart local for no reason.

None of this is a bug. It is redundant conversion. queryForEq takes an Object and queryForId takes the Integer id type, so autoboxing gives the same Integer. limit takes a Long, so 1L boxes the same way. Wherever Long.valueOf(getTime()) was assigned to a long or passed to getRelativeTimeSpanString, it unboxes straight back to the long it started from. I am dropping the wrappers and the copy locals and leaving every signature alone. Using typed query builders is another option, but it would be a real behavioural change for no gain.

The edge cases are few. ids.contains(item.getId()) in SchoolDataAccess probably depends on getId() returning an int or Integer. Either way ids.add autoboxes to the same Integer value, and contains boxes it the same way it did before, so membership does not change. In OnlineExamAdapter the outer Float.valueOf wrapped a float product. Removing it leaves Math.round(float) returning an int, which is the same overload as before, so minutesStr and the zero-padding check on its length stay the same. The formatRelativeTime methods still fall back to new Date() on ParseException, and a null date still goes straight to format.parse.

No other code needs to change, because only argument expressions move and no public API does. A test should pin the observable outputs. getRoutineSubjects and getResultMarks return rows for a given id. The delete-by-sId methods still clear child rows. The newest-notice lookup still picks the highest id. formatRelativeTime gives the same string for a fixed date. The minutes conversion still turns "5" into "30", "25" into "15" and "1" into "06".